In the about-us screen, the local variable that holds the background image's height is named as if it were a width. That misleads anyone reading or changing the sizing logic. Give it a name that says what it holds, with no change in behaviour.

In AboutUsActivity the background image is sized from ScreenUtils.getScreenWidth(). The width goes into widthLayout, and twice that value goes into a variable called imageW, which is then assigned to layoutParams.height. The arithmetic matches the comment above it, where the image is twice as tall as the screen is wide. The name is the only problem: "W" reads as width, so a maintainer could easily assign it to layoutParams.width by mistake, or think the image is being stretched horizontally.

I'll rename the variable to imageHeight and leave the computation, the margins and the setLayoutParams call untouched. The variable is local to this method and only read when setting the height, so nothing else in the file has to change. Behaviour stays exactly the same, so no new test is needed. At most, a layout check could confirm the image height is still twice the screen width.